The launch block that shows a snackbar when no uninstaller opens is called DetailNavigation2. The name says nothing about what it does, and it is also used from the home list. Give it a name that says it is the uninstall error message, so the code is easier to follow.

In LaunchAction's package-name handler, a false return from AppComposablesKt.openUninstallPackage leads to a DetailNavigation2 built from the callback and context. That block then goes to Q1.z.o with the scope. DetailNavigation2 is really a Function2 snackbar block whose default message is R.string.uninstall_unavailable. UrlErrorMessage extends it to pass R.string.link_unavailable. The name hides all of this. I rename the class to UninstallErrorMessage and rename the local variable here to match. The arguments stay the same: callback, context and a null completion.

The rename is only a name change. I also have to update UrlErrorMessage's superclass and its doc comment, and the comment inside LaunchAction. The detail screen has DetailNavigation3, which extends DetailNavigation2. Other callers of the old name probably exist, so I still need to search for them. A test should confirm that a failed uninstall open still shows the uninstall-unavailable snackbar, and that the URL case still shows link_unavailable.